Movement directions are spread across the game as bare numbers 1 to 4: conveyor belts, slides, keyboard input, the AI and the bombs each hard-code their own. The meaning of each number is unclear, and the mappings can drift apart. Each direction should have one shared, named definition.

Right now EntityTapisRoulant reads its name with contains() in the order H, B, D, G and sets direction to 2, 3, 4 or 1. It leaves direction at 0 when none of these letters appears. A comment says the codes must match EntitySlide. EcouteurClavier, IA, EntityBombe and EntityBomberMan all compare against the same literals. That agreement holds only through comments like "dir bas == 3". A typo in any one place would quietly send something the wrong way. Constantes already holds a shared NULL value that EntityBombe uses. So I'll add named direction values there: GAUCHE, HAUT, BAS and DROITE. This is better than a separate enum, because the fields and setters such as setDirectionIA stay plain ints, and network code probably sends them as ints too.

The named values must stay 1, 2, 3 and 4. Anything that still uses the literals has to keep working, including the other changed files, comments and possibly serialized state. The unmatched case should still leave 0, and the letter order stays the same. A test should check that a name containing "H" gives Constantes.HAUT and that a name with none of the letters leaves 0.